The photo gallery screens and the photo viewer fragment still wrap every findViewById result in an explicit cast to the view type. Now that findViewById is generic, these casts are redundant and lint flags them. Please clean them up across the gallery code so the code is quieter and easier to read, with no change in behaviour.

In the content activity, the pager is fetched with a cast to PhotoViewPager, and the ad container is cast to LinearLayout in two places: once after the pager setup and once in setupContentAds. The pager then has setPageMargin and setAdapter called on it, and each ad container is passed to AdLoader.loadAd. Because findViewById is a generic method that infers its return type from the target, assigning to a field or local that is already declared as PhotoViewPager or LinearLayout needs no cast. I drop the casts and keep the declared types. That way the type stays visible, the compiler still checks it, and a wrong view type still fails at the same point at runtime.

The same cleanup applies to the sibling gallery activity and to PhotoViewerFragment. There the casts go on the RecyclerView, the thumbnail ImageView, the PhotoView and the title and caption TextViews, and also on arguments passed straight into AdLoader.loadAd. That last case probably works only if inference can reach the parameter type, so the build needs to confirm it still compiles. There is no behaviour to test beyond that: the gallery should open, page and load ads exactly as before.